Right now, using a distorted boat or distorted chest boat while aiming at water does nothing useful: there is no working behaviour for placing the boat into the world. Players expect these items to act like vanilla boats. Looking at water within reach should spawn one boat of the distorted type, with a chest only for the chest boat, and use up one item. Using the item while aiming at nothing should pass and leave everything unchanged. This matters because the boats are otherwise unusable in play.

The existing registration test checks that the distorted boat type links its boat item, chest item and planks, and that the chest boat is in the item registry. It also reads boatKey() and hasChest() off the items by casting them to TerraformBoatItemHelper.BoatItem. Those checks only prove that metadata exists. Nothing tests that using the item puts a boat in the world, which is the behaviour players actually care about.

I want the item's use action to behave like a vanilla boat. It should raycast from the player's eyes, and if it hits water within reach it should spawn a TerraformBoatItemHelper.BoatEntity whose getBoatType() is the distorted type. hasChest() on that entity should be true only for the chest boat. The held stack should shrink by one. If the ray hits nothing, the result should be a pass. I am moving the chest flag onto the entity and checking it there, and I am dropping the item-level boatKey and hasChest assertions. Whether the item class still exposes those accessors needs a look once the use logic lands. The boat entity class and its accessors probably also need work in the helper.

The test loops over both items. Each gets its own player at a separate x coordinate, so the two boats cannot be found by each other's search. It places a water block a little below and ahead of the player. With the player looking level, Host.useItem should return the pass result. After pitching down to 60, it should return success. The test then searches a box grown by one around the water and expects exactly one BoatEntity, with the distorted type, the right chest flag, and the stack count dropping from 2 to 1.